The screenshot uploader still calls the Gson and Logger packages by names the project no longer uses, and it chains its Rx calls through short opaque method names. It should build and read like the rest of the codebase, with standard Gson, the current Logger package and plain Rx operator names.

Right now ScreenshotUploader imports com.google.renamedgson.Gson and log.Logger. Its upload chain calls fetchMediaToken, then x, Y(Schedulers.c()) and G(MainSchedulers.mainThread()). Judging by how they are used, these are flatMap, subscribeOn, a background scheduler and observeOn. Other listeners and activities that use the same chains are moving to com.google.gson, logging.Logger, flatMap/subscribeOn/observeOn/subscribe, Schedulers.io() and MainSchedulers.get(). So this file has to move with them, or it will probably stop compiling once the old names are gone.

The work is a rename with no change in behavior. The token fetch still flatMaps into uploadToOss, the work still subscribes on an I/O scheduler, and results still arrive on the main thread. I map c() to io() because the other listeners and activities map Schedulers.c() to Schedulers.io(). I'll check that MainSchedulers.get() really returns the main-thread scheduler. No logic changes, so the main thing to confirm is that the project compiles. An upload test should check that the success callback runs on the main thread and returns the image URL.